When a request fails because the session has expired, the app signs in again and retries. That retry can end up trying to show the loading popup from a network thread, and the popup cannot be built there. The loading popup should work from any thread, so re-login retries behave like normal requests.

Right now showLoadingDlg in BaseActivity2 assumes it runs on the main thread. It reuses loadingDlg if one exists and clears loadingDlgDismissing, otherwise it builds a new popup. When a retry after signing in again calls it from the network callback thread, touching views or creating the dialog there fails. Callers can't reliably know which thread they are on, because the retry path is hidden inside the request client. So I'd rather make the method handle threads itself than wrap every call site. At the top I check Looper.myLooper() against the main looper. If they differ, I post the same method through runOnUiThread and return. On the main thread it keeps running inline with no extra hop, so existing callers behave the same.

The reuse logic and the pending-dismiss flag are still only touched on the UI thread, which keeps them consistent. Other callbacks that update views straight from request results have the same problem. For example, the price description failure in PayChannelActivity sets text from the fetch callback and also needs to go through runOnUiThread. A test should call showLoadingDlg from a background thread and confirm that the popup shows up once the main looper runs. It should also confirm that a second call reuses the existing popup rather than stacking another.